The notice service client waits far too long on a slow or unreachable server, because its timeouts work out to nearly an hour instead of a few seconds. Separately, checking the app version crashes the stream when the server returns no entry for our device type. Both should fail or finish quietly and quickly.

The OkHttpClient for noticeApiService sets connectTimeout and readTimeout to 3000 with TimeUnit.SECONDS. That is 50 minutes, so a stalled request keeps the caller waiting for no good reason. The value 3000 only makes sense as milliseconds, so the fix is to keep the number and change the unit to TimeUnit.MILLISECONDS. That gives 3 seconds.

In getAppVersionList, the response goes through map with appVersions?.find { deviceType == 2 }. When the list is null or has no matching entry, map returns null. RxJava does not allow null values and raises an error. I could return a placeholder AppVersion, but callers could mistake it for real data. So I switch to flatMap, emitting Observable.just of the match or Observable.empty when there is none. A missing version then just completes with no items. Callers that rely on onNext should probably be checked to make sure they handle plain completion. A test should cover three cases: a null appVersions list, a list without deviceType 2, and a list that has one. The last case should emit exactly that item.